The page cache and the variable store have two loose ends. A cached page whose index row survives but whose saved data has disappeared should count as a miss rather than come back broken. A variable written through the bulk put with no scope should be stored under "null", exactly as a single put already does, so later lookups find it.

Today a single putVariable with a null scope is stored under the string "null", and the test already pins that down. The bulk putVariables path probably skips that normalisation, so an entry without a scope either fails to write or lands somewhere that getVariable("bulk", "null") cannot reach. I want both paths to share the same rule rather than patching each caller. On the page side, CacheController.getPage reads the index row and its expiry. A row that points at a data file that no longer exists probably yields a page with empty or failing content, or throws, when the caller should simply fetch the page again.

The fix belongs in the store code and still needs a look there. The test should insert a row directly through the page DAO with an unexpired ttl and a file name that does not exist, and assert that getPage returns null. It should also add a null-scope entry to the existing bulk call and read it back under "null". The appStart count of 2 must stay unchanged, because the new entry carries no appStart scope.